The Robolectric tests for the live-message composer each set it up on their own. Every one grants the runtime permissions, clears the EffectManager singleton, builds a colour PickerBackground, launches LiveMessageActivity, idles the looper, and hands the renderer a first 320×470 surface. Several also repeat the same scripted finger stroke line for line. These copies are likely to drift apart, and a change to how the composer starts would need editing in every test. The tests should share one way to start the composer on a colour and to draw a stroke, with no change in behaviour.

Right now the guard test's @Before sets everything up itself. It grants RuntimePermissionActivity.PERMISSIONS on the application, nulls EffectManager.instance, and builds a PickerBackground with kind 1, title "color" and two offsets. It puts that in a Bundle under "PickerBackground", passes the Bundle as the "bg_image" extra, builds and sets up LiveMessageActivity, idles, and calls onSurfaceCreated and onSurfaceChanged(320, 470) on the drawing view's renderer. Its drawStroke sends a down event, six moves and an up to the drawing view, then idles. ComposerDrawingTest and ExportSaveTest carry near-identical copies of both pieces.

I'll move the two pieces into a small final helper class in the test package. One static method starts the composer on a given colour array and returns the activity. The other takes a View and draws the stroke. Each test keeps its own fields and its own extras. ComposerDrawingTest still writes "effect_type" 0 to the preferences first, and ExportSaveTest still prepares DCIM and clears the scanner list. So the helper covers only the part every test shares. The explanatory comments (why the singleton is reset, where the colour handoff comes from, why the surface is faked) move into the helper, so they aren't lost.

I considered a shared base test class, but the tests differ in their @Before and @After steps and in their fields. Static helpers keep them independent and are easy to read.

Ordering matters here. The helper must idle the main looper after setup() and before touching the renderer, as before. Callers must still read activity.controller only after it returns. In this file, idle() stays, since other code in the test still calls it. The imports that are no longer needed go away: Bundle, SystemClock, MotionEvent, View, PickerBackground, EffectManager, RuntimePermissionActivity and Robolectric. The existing tests themselves are the check. They should pass unchanged, which shows the shared setup behaves the same, with the same colours, surface size and stroke coordinates.